When the user moves the full-battery threshold on the home screen, a full-charge alarm that was already scheduled under the old threshold stays pending. It can then fire against a level the user no longer wants. Changing the threshold should cancel any pending alarm, and the home-screen test should check this alongside the existing clamp, save and label behaviour.

Today the home-screen test only checks the seek bar's own behaviour. It sets `fullBatterySeekBar` to 45, expects the progress floored at 60, expects "60%" in `fullBatteryPercentText`, and expects `fullBatteryPercent` saved in the "BatteryData" prefs. Nothing ties a threshold change to the alarm that `BatteryLevelServices` may have queued. The wanted rule is that a new threshold drops a pending alarm, probably through the seek-bar listener in `HomeActivity`. That listener and the service's cancel path still need a look.

To test it, I build the service with Robolectric and call `scheduleAlarm(null, false)`. I assert `BatteryLevelServices.alarmScheduled` is true, then move the bar and assert it is false before the existing clamp checks. The flag is static, so leftover state can leak between tests. The charging-session test also keeps its service controller in a field now and destroys it in an `@After`, so its "SnoozeInterval" receiver doesn't linger in the process-wide LocalBroadcastManager.